The passport info screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The department code mask stays tied to the old view's field, so it probably stops formatting the new field or formats the wrong one. SNILS text watchers pile up each time the setup runs, so error clearing and formatting fire several times. The success message observer is tied to the fragment rather than its view, so it can fire while no view exists or be registered twice. Each view instance should get exactly one working set of listeners and observers.

Right now departmentCodeMask is a lazy property whose MaskedTextChangedListener is built from binding.departmentCodeField the first time it is used. Because lazy caches its value for the whole fragment, after onDestroyView clears _binding and a new view is bound, the mask still refers to the old EditText. The SNILS setup adds text watchers to snilsLayout.editText every time it runs, with nothing to stop a second set going onto the same view. successEvent is observed with the fragment itself as owner, which outlives the view. That leaves a live observer while no view exists, and each new view adds another one, so the success message can show several times.

I'll turn departmentCodeMask into a lateinit var and create it in initBinding right after the binding is bound, so every view gets a mask tied to its own field. Where the mask is attached, I'll remove it first and then add it. Then if the Russian passport rules are applied more than once on the same view, the field holds only one copy. For SNILS I'll add a snilsListenersAdded flag. The code that fills in the masked value still runs every time, and the code after it that adds the watchers runs only once per view. onDestroyView resets the flag along with _binding. I could have kept the watcher objects and removed them each time, but a flag is simpler because the watchers are anonymous. The success observer moves to viewLifecycleOwner. The other observers should probably get the same check.

Tests should recreate the view and check three things: the department code field on the new view is formatted as 123-456, one SNILS edit clears the error only once, and one success event shows a single message.